The tag touch listeners are hard to read and maintain. They compare touch actions against bare numbers such as 0 and 1, look up the keyboard service with a raw string, and build a simple log line through a throwaway StringBuilder and a local variable. The tag editing behaviour should stay exactly the same, but the code should say what it means, so that later changes to tag focus, deletion and dragging are less error-prone.

In the outside-touch listener, onTouch tests getAction() against 0. That is ACTION_DOWN. It then logs the tag text under the tag "1111" by appending "1>" and the text into a StringBuilder. On the blur path it hides the keyboard through getSystemService("input_method"). Each of these works, but the meaning is hidden. I'm replacing 0 with MotionEvent.ACTION_DOWN and "input_method" with Context.INPUT_METHOD_SERVICE, which means importing Context. The log becomes a single concatenation that produces the same tag and message. The constants have the same values, so the branch still fires exactly as before and the keyboard still gets hidden. I'm leaving the full action comparison as it is and not switching to getActionMasked(), because that could change the behaviour for multi-touch events, and this is meant to be a pure cleanup.

The companion listener gets the same treatment. I'm replacing 1 with ACTION_UP, 21 with Build.VERSION_CODES.LOLLIPOP and case 0 with ACTION_DOWN. The dialog callback parameter becomes which, and I'm dropping the unused DisplayMetrics lookup. Tests should check that a press clears focus and the delete icon, that releasing over the icon still opens the removal dialog, and that the log output is unchanged.